The Baidu interstitial test for unit type "2" only checks the callback sequence, and that sequence is the same one unit type "0" produces. A broken mapping that sends type "2" down another ad path could still pass. The test should also confirm that loading a type "2" unit creates the adapter's interstitial ad object, and the callback sequence should still be checked.

Today `interstitialKindFollowsTheUnitType` calls the `run` helper three times and only compares event strings. For "0" and "2" the expected strings are the same: show, clicked, host close, close. Type "1" differs only by adding a video-start event. So the test does not show that "2" selects the interstitial ad kind. It only shows that some path emits those four callbacks. The KS test has the same gap for `unit_type` "1", so I am tightening that one the same way.

Since I need the adapter instance between load and show, I will drive `ExampleHost` by hand for the "2" case instead of using `run`. I call `host.load` with `settings("7001", "2")` and cast `host.adapter` to `BaiduATInterstitialAdapter`. I assert `mInterstitialAd` is not null right after load, before anything is shown. The test is in the same package, so it can probably read that field. Then I do `show`, `ExampleHost.idle()`, `clickAndClose()`, and check the same four-event sequence, so the callback order is still covered. The "0" and "1" cases keep using `run`. The only other change in this file is importing `assertNotNull`.